Several app tests (Grades, Map, Id Card, sign-in) each carry their own copy of the walk from All Apps to a chosen app: build the All Apps screen, find the row by its label, click it, then step past the connectivity check if one appears. The copies differ a little, for example in whether they wait for the check to hand on its intent. Changing how launching works means editing every test. The same walk should live in one shared testing place, so each test just asks for "the intent that opening this app produces" and reads as the user's path.

Right now openGrades builds AllAppsActivity, goes through its ListAdapter to find the App named "Grades", and clicks its row view. It takes the started intent from the shadow. If that intent targets ConnectivityCheckingActivity, it builds that activity, waits for a next started activity, and takes that instead. It then hands the intent to LoginActivity, which, when signed in, passes the app's intent straight on. Map, Id Card and the sign-in tests repeat the same loop with small differences, and some keep their own private next(Activity) helper.

I'm moving the walk into SuiteTesting as launchFromAllApps(label), next to signIn, resetApps and waitFor. It returns the intent that comes out after the connectivity check, whether or not the check appeared. The Map test also uses shared next and start helpers, and a map-specific fromMapMenu, so those have to exist in SuiteTesting and MapTesting too. I am putting the shared helper in the testing class rather than in a base test class, because these tests already rely on static imports from SuiteTesting. The helper has to keep the wait for the check's follow-on intent. Without it, a check that finishes late would give back null.

Here, openGrades then only builds LoginActivity from that intent and takes its next started intent. It still asserts that the intent goes to GradesActivity, and the gallery lookup that follows stays the same. The unused imports go: ListAdapter, ListView, AllAppsActivity, App and ConnectivityCheckingActivity. The existing assertion on GradesActivity and the other tests' assertions, such as Academic Summary routing to LoginActivity, should still pass unchanged. I should also probably check that a label that matches no row fails clearly instead of giving back a stale intent.